On the accepted-contacts screen, a pull-to-refresh can break. If the pull result arrives before any list has been loaded, the handler assumes an adapter already exists. A pull that returns no contacts also leaves the refresh spinner running. Opening the screen offline with nothing cached tries a server fetch instead of showing the loading error. Pulls should always stop the spinner, a first pull should show its results, and offline-empty should show the error.

Today onShowAcceptedMemnersPull calls adapter.clear(), addAll and notifyDataSetChanged whenever the result is non-empty. The comment there admits this relies on an earlier load having created the adapter, so a pull that lands first hits a null adapter. swipeContainer.setRefreshing(false) sits only in that non-empty branch, so an empty pull shows the toast and leaves the spinner going. I'll move the setRefreshing call to the top so every path clears it. I'll also add a branch for a null adapter that assigns usersList and runs setData and setListener, the same way the DB path builds the list, rather than creating an adapter inline. The clear/addAll path stays as it is; clear() empties the old backing list, not contactList.

In onShowAcceptedMemnersFromDB, a null list means nothing is cached. When Utils().isNetworkConnected reports offline, I'll call onGetMembersError instead of mPresenter.onAcceptedClick. A non-null empty list is still bound as it is. The shortlisted fragment has the same two handlers and needs the same fix. Tests should cover three cases. A first pull with no prior load should show the contacts. An empty pull should stop the refresh. Offline with no cache should show the error without a request.